Chart data helpers conflict when a chart's own conversions are imported next to the usual wildcard import. For example, importing `XYChart._` or `PieChart._` alongside `norveza.all._` probably makes the data and series extensions (such as `pieValue` and `chart` on pie data) ambiguous, so they stop applying. Each conversion should be reachable from one place, so the chart's own import works without clashing.

Right now the import trait inside `packageTrait` exposes `PieChart`, `XYChart` and the chart-level extensions. It also declares its own implicit forwarders: `toPieChartDataExtension`, `toXYChartDataExtension` and `toXYChartSeriesExtension`. These call into `PieChart.toDataExtension`, `XYChart.toDataExtension` and `XYChart.toSeriesExtension`. That puts two implicit views for the same source type in scope whenever someone imports a chart object's members on top of the wildcard import. Scala then probably treats them as ambiguous and applies neither.

The fix I want is to keep `XYChart` and `PieChart` as the single home of their Data and Series conversions and drop the forwarders from the trait. Importers reach them through those lazy vals with `import XYChart._` or `import PieChart._`. I am not adding prefixed aliases or lowering priority, because a duplicate would stay a second source of the same view. The chart-level `toPieChartExtension` and `toXYChartExtension` stay, since they take the chart types themselves and do not clash. The XYChart doc comment needs rewording so it no longer says the trait forwards anything.

The cost is that code which used the data extensions through the wildcard import alone now needs the chart object's import. The chart tests need that import: `XYChart._` at file level and `PieChart._` inside the pie test. Splitting pie and line into separate tests keeps each test's scope clear. The tests should check that `pieValue` and `chart` resolve on `PieChart.Data`, and that the line chart's data and series helpers still compile and behave with both imports in scope.